The search click handler and its neighbouring listeners use placeholder names like obj, str, z and i for their variables and parameters. That makes it hard to tell what each value means. The names should describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchClickListener.onClick, the text from mainFragment.searchInput is held in a local called obj. That local is checked for emptiness, added to the SuggestionManager history, URL-encoded as UTF-8 and put into the search URL template passed to eventListener.loadUrl. The name says nothing about its role, so I rename it to query. That matches the naming used for the submitted text in SearchQueryListener. The same cleanup also covers the other listeners: position/id for item clicks, hasFocus for focus changes, and url/openInNewWindow for UrlOpenListener.openUrl and its callers.

I could also extract the URL template or make the encoding call simpler. I keep this to a pure rename so the behaviour cannot drift. The empty-string check, the history call, the encoding and the catch that logs UnsupportedEncodingException all stay untouched. Since nothing functional changes, a test only needs to confirm that a non-empty query still goes into history and loads the encoded search URL, and that empty input does nothing.